In the UGC detail screen, the presenter flag that records whether the user is writing a top-level comment or replying to an existing comment is named as if it meant "collected" (favourited). The name has nothing to do with favouriting. It misleads anyone who reads the activity, the contract interface or the presenter, and it invites confusion with real collect/favourite behaviour. Please rename the accessor pair so the name says what the flag means: whether the current reply is at parent (top) level. All behaviour, including the "isParent" request parameter and the analytics values, must stay exactly as it is.

Today the activity calls setCollected(...) on the presenter in several places. In onCreate it is seeded from the intent extra "is_comment_btn", defaulting to false. It is set to true when the comment button is tapped, before showContentPopup. It is set to false when the user taps a ParentComment's content or a ChildComment in the child list, just before setReplyTarget. initData reads isCollected() to decide whether to send a delayed message that shows the input box. In the presenter, isCollected() is what fills param "isParent" ("1" or "2"), picks the last argument of the reply analytics events, and chooses between onFollowed and reloading the first page on result code -5.

So the flag really means "this reply is top-level". The presenter even sends it under the request key "isParent". The only problem is the name. Nothing here touches a collect/favourite feature, and the wrong name is what makes the three call sites in the click handlers hard to follow.

I'll rename the contract methods to setIsParent and isParent, then update every caller. In this activity that means the intent seeding, initData, the comment-button branch and the two reply branches. In the presenter it means the analytics calls, the param build for both add-comment paths, and the -5 handling. I'm keeping the behaviour identical, with no inverting of meaning and no change to the extra key "is_comment_btn", because the server contract and the analytics codes depend on the current true/false mapping. An alternative would be to keep setCollected and add a comment, but that leaves the misleading name on the interface, which is exactly the source of the confusion. The setter's parameter is still named `collected` in the contract. That is cosmetic, but worth tidying later.

The presenter's backing field and its implementations of both methods must be renamed consistently. Any other implementer of UGCDetailPresenterApi, or any other caller of setCollected/isCollected, would break the build, so I need to search the project for them. I should also check that no real collect feature elsewhere in the presenter shares these names before I change them.

A test should pin down that opening the screen with "is_comment_btn" true still sends isParent "1" and schedules the input box. Tapping a parent or child comment should produce "2". Tapping the comment button afterwards should flip it back to "1". On result -5, a top-level reply should still call onFollowed, while a second-level reply should reload the first page.